When the order server is busy and answers requests with a 503 and no body, making a personal ringback tone goes wrong. Picking a background music track and cancelling the monthly own-ring plan both break on the empty answer instead of handling it. The app should stay up: the background music should simply not play, and cancelling the month should tell the user "请求失败". This matters because a busy server is a normal condition, not a reason to crash the screen.

In SdkRequestHelper, both the cancelMonth and bgMusic calls log their parsed result with toString(). When the server gives a 503 with nothing to parse, the parsed object is probably null, so the log line itself throws a NullPointerException before the caller sees anything. BackgroundMusicTask has the same problem one level up: it logs getmusicUrl() on ownRingBackgroundMusicRsp before its own null check. ReturnOwnRingMonthTask's else branch toasts returnOwnRingMonthResult.getResMsg(), and that branch is probably the one reached when the result is null, so it dereferences the very null it is handling.

The smallest fix keeps the existing control flow. Logging switches to String.valueOf so a null logs as "null" instead of throwing. BackgroundMusicTask's log gets a null-guarded expression, and its existing check, which requires a non-null response with code "000000", already keeps playback from starting. In ReturnOwnRingMonthTask the else branch stops reading a message from the result and shows a fixed "请求失败". I don't want to add null checks deep inside HttpHelper or the parsers. The callers already treat null as failure, and only the logging and the toast break that.

The test needs a server that answers every request with a 503. I'll start a loopback HttpServer and point http.proxyPort at it while the body runs, then restore the old port and stop the server in a finally block. This assumes the tests already route requests through a proxy port, which still needs a look. The test enters the view as a non-month user, clicks 制作彩铃, runs both tasks directly, and expects the latest toast to be "请求失败". The tasks finishing without an exception shows that nothing crashes.